The protobuf message classes, LivingStateChangeMsgProto among them, wrap their parser calls in explicit downcasts that the types already make unnecessary. The static parseFrom and parseDelimitedFrom helpers, the builder's partial-parse path, and the descriptor lookup all do this. The casts add noise, may trigger redundant-cast warnings, and make the classes harder to read and review. Please clean these classes up so the code expresses the same behaviour without superfluous casts, while keeping every public method signature and every parse result exactly as it is today.

Right now LivingStateChangeMsgProto casts the result of PARSER.parseFrom and PARSER.parseDelimitedFrom back to LivingStateChangeMsg in the InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. The builder's mergeFrom does the same with LivingStateChangeMsg.PARSER.parsePartialFrom. The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. If PARSER is declared with the message type as its generic argument, which is probably the case given how the other message classes treat their parsers, the compiler already knows the return type. The same goes for the descriptor list's element type. So every one of these casts is redundant.

My approach is to drop the cast and return or assign the parser result directly. I won't restructure the parse helpers or share them between classes. That would touch the public API shape and mix a semantic change into what should be a purely mechanical cleanup. Before relying on the generic type I need to confirm how PARSER is declared in this class. If it were a raw Parser, removing the casts would break compilation, and the declaration would need a look first. The ByteString and byte[] overloads sit just outside the lines I'm touching, so I should check whether they carry the same cast.

One cast stays on purpose: in the catch block, e.getUnfinishedMessage() still has to be cast to LivingStateChangeMsg. That method returns a general message type, so the cast there is required and not redundant. The field accessor table construction and its field names LivingId, StateType and StateValue stay unchanged. The same cleanup applies to sibling classes such as PlayerAttUpdateProto, PlayerPositionInfoProto and DropPackageProto. Those include readMessage calls for nested messages and list getters like getItem. I'll make them consistent across the project, not just in this file.

Since no behaviour should change, a test should pin down round-tripping. Serialize a LivingStateChangeMsg with all three fields set, parse it back through each of the parseFrom and parseDelimitedFrom overloads, and assert equality. A truncated input should still surface InvalidProtocolBufferException from the builder's mergeFrom path. Checking that the descriptor resolves to the LivingStateChangeMsg type confirms the static initializer still works. A clean compile with no new warnings is the main signal.